In the ExoPlayer-backed audio player, the field that holds the AudioCache instance is named downloadManager, even though it is a cache and not a download manager. Readers are misled about what it does. The field should carry a name that matches its type and purpose, and behavior should stay exactly the same.

ExoPlayerAudioPlayer keeps a public final AudioCache field called downloadManager. The constructor fills it from AudioCache.getInstance(context) and calls clearOldFiles on it. The only other place in this class that uses it is the delayed runnable posted to mainHandler with a 60000 ms delay. That runnable returns early if videoWidth is above zero. Otherwise it calls enqueueCache on the current track with false, as long as playbackController.getCurrentTrack() is not null. The name makes it sound like some separate download component, which obscures that this is the shared cache. I'll rename it to audioCache, which matches the type. I'm not adding a wrapper or changing its visibility, because that would go beyond a rename.

The field is public, so other classes might reach player.downloadManager directly. Before I finish I still need to search the project for such references and update them. Otherwise the build breaks. Because nothing changes in behavior, the existing tests should pass unchanged. A test only needs to confirm that construction still clears old files and that the delayed enqueue still fires for audio-only playback.